The adapter behind the heart-rate measuring screen and the manual-entry tabs is out of step with the screens it serves. During a measurement, progress updates are meant to change the guidance text, the percentage and the ready/measuring status. They are written against a binding type the measuring fragment probably no longer holds, so they fail or go nowhere. The tab-title callback uses an interface and members with unclear names that the standard Material tab mediator does not accept. The progress card should show the right text at each stage, and each manual-entry tab should get its title.

Each callback in MultiListenerAdapter casts `target` to the type it expects. In onProgressChanged it casts `target` to HeartRateMeasureFragment and `fragment.binding` to HeartRateMeasureBinding. It then sets `labelText` to one of four strings: the detecting text when `i == 0`, and the three guidance texts for `i <= 20`, `i <= 80` and everything above that. It writes "$i%" into `valueText` and the ready or measuring status into `unitText`. The tab callback is an override named `b` taking a `TabLayout.g_2`, from an interface whose purpose the name does not explain. It calls `tab.b(...)` with `fragment.nameTabs[position]`.

The measuring screen's views now come through ProgressCardAltBinding. Its fields carry the names that screen uses: `tvProgress` for the percentage, `labelText` and `unitText` unchanged, `seekbarPoint`, `waveLoadingView` and so on. The fragment's `binding` is probably typed that way now, so the HeartRateMeasureBinding cast is wrong. That failure is hard to spot because the view updates, binding casts included, sit inside a catch of Exception that prints and drops the error. A bad cast would not crash anything; the card would just stop updating. So I switch every cast to ProgressCardAltBinding and write the percentage into `tvProgress`. I leave the branch thresholds and string resources exactly as they are.

There is one trap I need to respect. `tvProgress` and `unitText` are both SizeTextView20, so mixing them up compiles but puts the percentage where the status belongs. I check that "$i%" goes to `tvProgress` and the `statusRes` string goes to `unitText`. The same applies to the sibling ProgressCardBinding, which also renames `valueText` to `tvProgress`. Only the Alt binding is used here, but the field name is now shared, so I keep the casts pointed at the type the fragment really holds.

For the tabs, I could keep the unclear `d_2.b_2` interface and its `b` method. But the fragment's tab layout is probably wired through TabLayoutMediator, which takes a TabLayoutMediator.TabConfigurationStrategy. If the adapter implements that interface directly, with `onConfigureTab(TabLayout.Tab, Int)`, it can be passed to the mediator with no wrapper. Setting `tab.text` reads plainly where `tab.b(...)` did not. The fragment's list is now `tabTitles` rather than `nameTabs`, so I index that instead. Its size has to cover every tab position, or indexing throws. Unlike the progress path, nothing catches that here. The comment needs the new name too.

Other files have to agree. NewHeartRateManuallyFragment must expose `tabTitles`, and whatever builds its mediator must pass this adapter as the strategy. HeartRateMeasureFragment's `binding` must really be a ProgressCardAltBinding, and I still need to look at where it is inflated. The binding class itself renames its fields, including `valueText` to `tvProgress`. The other implemented interfaces, `getOwner` and the rest, do not change. The range click listeners elsewhere also move to `binding.labelText` and `viewModel.loadAnalysis`, which is part of the same renaming effort.

A test should drive onProgressChanged at the boundaries 0, 20, 21, 80, 81 and a value above 81. It should assert the label text for each stage, "ready" only at 0 and "measuring" otherwise, and that "$i%" lands in `tvProgress` and not `unitText`. Because the catch hides failures, the test must check the visible text, not just that no exception escapes. For tabs, attaching a mediator with this adapter should give each tab the matching entry from `tabTitles`, in order.